The client has no once-per-frame signal before a frame's level drawing. Performance diagnostics cannot time whole rendered frames, and the cubic client has no per-frame step of its own, only per-level-pass work. Both need a single frame boundary that runs before any level pass.

Today the mixin only has a HEAD injection that calls CubicClient.levelPass() and then LevelPasses.begin(). That fires per level pass, not per frame, so a frame drawn with several passes cannot be measured as one unit. I want a hook on the renderer's render method, the one taking the class_9779 delta tracker and a renderLevel boolean, at HEAD. It runs once per rendered frame, ahead of its level passes. I am adding it to this same mixin rather than a new one because it targets the same class and the frame/pass ordering stays readable in one place.

The order inside the hook matters. PerformanceDiagnostics.frame() goes first so the frame's time is taken before CubicClient.frame() does any per-frame work and skews it. The hook fires even when renderLevel is false, and I think that is right for timing frames. I still need to write PerformanceDiagnostics.frame() and CubicClient.frame(). A test should check that frame runs exactly once per frame and before every levelPass and begin in that frame.